MonthsData, the GraphQL response wrapper for months, still implements the unclear l4.y_2 marker and uses a helper from app.graphql.adapter for printing. Its months field also holds MonthModel items, which do not match what the query returns. It should be a proper Apollo Operation.Data holding the returned months.

Today MonthsData implements y_2 from l4 and stores a List<MonthModel>. Its toString hands the list to DiUtils.appendClosing, which appends the list and then a closing ")" after "Data(months=". Its hashCode returns 0 for a null list and otherwise delegates to List.hashCode. The other response wrappers (CustomerDataResult, ConnectionData, CategoriesData and the rest) are moving to com.apollographql.apollo3.api.Operation.Data. Their toString calls are moving to HashCombiner.appendClosing. So MonthsData has to follow, or it will be left on the old marker and helper. I am also retyping months to List<Integer>, because the query probably returns plain month numbers and MonthModel does not fit that.

Equality, null handling and the "Data(months=...)" format should stay the same. Every caller that builds MonthsData or reads months as MonthModel needs a look, and so does the adapter that parses it. A test should check that a null list hashes to 0 and an empty list hashes to 1. It should also check that two equal integer lists compare equal and that toString prints "Data(months=[...])".